Cancelling a tile in TileLoader is racy. It checks a loading thread's queue and then removes the tile from it, while that thread may be taking tiles from the same queue. The answer about whether the tile was cancelled can then be wrong, or the queue can be corrupted. Cancellation should give a consistent result under concurrent loading.

Today `cancel` loops over the `N_OF_THREAD` loading threads. For each one it checks whether `toLoad` contains the tile and removes it if so. Otherwise it checks whether `currentLoadingTile` is the tile, and in that case returns false because a tile already being decoded cannot be stopped. None of this is guarded. A worker can dequeue the tile between the `contains` and the `remove`, and then `cancel` reports success for a tile that is actually loading. A worker can also be mid-mutation of the queue while we read it. The loading threads probably already synchronize on `toLoad` when they poll it and set `currentLoadingTile`. I still need to confirm that, because the fix only works if the worker takes the same monitor while it moves a tile from the queue into `currentLoadingTile`.

I'll wrap each thread's check-and-remove in `synchronized (_loadingThreads[iTh].toLoad)`. That locks one queue at a time rather than all threads or the whole loader, so loading elsewhere isn't stalled. Breaking out of the loop from inside the synchronized block releases the lock normally. A test should start a worker pulling tiles while `cancel` runs. It should then assert that a cancelled tile never reaches `onTileLoaded` as a fresh load, and that a false return only happens when the tile really was `currentLoadingTile`.